The Next step on the magic-retouch drawing screen does not work. It points at a drawing-board view the layout binding does not have, and it hands the export and save helpers to the IO context in a form they do not support. Tapping Next should save the painted mask and the drawn image off the main thread, then either go on or show the failure.

Right now `clickNext` shows loading and reads `activity.binding.drawBoardView`. The activity itself only configures `binding.drawingBoard`, so that reference is wrong. It then calls `withContext(Dispatchers.IO, DrawDataExporter(this, null))`, which treats a helper constructed with two arguments as if it were the coroutine block. The exporter now takes just the `DrawingBoardView` and returns the saved mask path from a method, so I switch to `drawingBoard`. I wrap each job in a normal `withContext(Dispatchers.IO) { … }` lambda that builds the helper and calls its method. Inside that lambda `this` is the coroutine scope, so I have to pass the view as `this@run`. I treat `DrawBitmapSaver` the same way, calling `saveDrawBitmap()`. Its single-argument constructor still needs a look.

The exporter returns null when the board has no mask or when any step throws. The existing `isNullOrBlank` check on both results already sends those cases to the failure path, so that check stays as it is. A test should pin down two things. With nothing painted, Next takes the failure branch and still hides loading. With a painting, both paths come back non-blank and the files exist.